Feeding malformed or unreadable plist text into the parser currently surfaces as a NullPointerException inside the parsing method, far from the real problem, and the parser's own error is lost apart from a printed line. Parse failures should fail right away with a clear exception that carries the underlying parser error, so callers can diagnose or handle them.

Right now XMLfromString catches ParserConfigurationException, SAXException and IOException, prints a message for each, and returns null. The caller in the parse routine then calls doc.getElementsByTagName("array") on that null, so bad input turns into a NullPointerException and the original error is gone. The comment there even admits that the input has to be well-formed. I could add a null check in the caller, but that still throws the cause away, and any other caller of XMLfromString would need the same guard.

So I will rethrow from inside XMLfromString, unchecked so the signatures stay as they are, with the caught exception as the cause. A configuration failure is the environment's fault, so it becomes an IllegalStateException. A SAX or I/O failure is about the input string, so it becomes an IllegalArgumentException. I will keep the printing and update both comments. Other callers of this method still need a look in case they test for null. A test should feed malformed XML and check that the exception type is right and that its cause is the SAXException.